The serializer code in GroupMembership is hard to read and maintain. It is written against types and methods with short, unclear names like `valsavik.g6.e`, `k`, `u`, `t`, `H`, `t1` and `o0`. It also imports its generator, parser and token types from `valsavik.a8`, while its exception already comes from Jackson. Nobody can tell at a glance what a call does. I want this class expressed in the standard Jackson streaming API and the Stone serializer library, in line with the other model classes being brought over. Its JSON output and parsing rules should stay the same.

GroupMembership has a nested Serializer. It writes `is_admin`, `membership_type`, `join_state` and `suggest_members_enabled`, and writes `admin_role` only when it is non-null, using a nullable-wrapped string writer. On the read side it expects an object start and reads a possible tag, rejecting any tag found. It then loops over field names, reads each known field into a local (the booleans are boxed), and skips unknown ones. It checks the required fields, builds the value, expects the object end, and logs the value with its JSON. Everything goes through names like `g.H`, `valsavik.g6.d.a().l(...)` and `p.s()`, so the meaning has to be inferred from context each time.

The fix is a direct mapping of each call to its named equivalent, and the code's own structure tells me the roles. `H` always comes right before a value and takes the key, so it is `writeFieldName`. `t1` and `E` bracket the body under `!collapse`, so they are `writeStartObject` and `writeEndObject`. `d.a()` is used for the Boolean fields and `d.j()` for the String fields, so they are `StoneSerializers.boolean_()` and `string()`. `d.h(...)` wraps the admin_role writer that the comment calls "wrapped", so it is `nullable(...)`. On the parser, `s()`, `r()` and `o0()` sit where `currentToken`, `currentName` and `nextToken` belong. `c.h`, `a.r`, `c.p` and `c.e` become `expectStartObject`, `readTag`, `skipValue` and `expectEndObject`, and `b.a` becomes `StoneDeserializerLogger.log`. The public entry points `k`, `u` and `t` become `serialize` and `deserialize`. The base class becomes `StructSerializer`.

I could add import statements for the Stone classes, as the sharing ClientInfo class does. Here I keep fully qualified names, as the VaultFolderFlags serializer does, so the only import change is swapping the three `valsavik.a8` types for Jackson's. Either works. Qualified names keep the edit local and make each call's origin explicit. I also considered leaving thin aliases under the old names, but that would keep the confusion the task is meant to remove.

The edge cases to keep intact are these:
- A null `adminRole` must still omit the key entirely rather than write a JSON null.
- `adminRole` remains unchecked after parsing.
- The required-field checks on the boxed booleans and strings must keep distinguishing a missing field from false.
- Collapsed mode must still skip the braces and the tag read.
- Any tag must still raise a JsonParseException with the same message.
- The catch of Throwable that rethrows undeclared stays as it is, since `deserialize` declares no IOException here.

`toJson` and `toString` must call the renamed `serialize(this, boolean)` so their output keeps coming from the same serializer. The same conversion is underway in DeviceInfo, ClientInfo and VaultFolderFlags. Anything that calls `GroupMembership.Serializer.INSTANCE` by the old method names probably needs updating too, and I will search the project for remaining `k(`, `t(` and `u(` calls on these serializers.

A test should round-trip a fully populated GroupMembership through `toJson` and `deserialize` and assert equality. It should check that a null `adminRole` produces JSON without an `admin_role` key and still parses back to null. It should confirm that unknown fields are skipped, that a missing required field fails, and that a `.tag` field is rejected. It should also cover the collapsed path when embedded in an enclosing object.